The info-stream network layer builds its service interface through a homemade reflection proxy that reads a private set of annotations and returns its own call type. It copies work that a standard, widely used library already does, and every caller depends on its unclear names. The service calls should become ordinary library-built calls that a newcomer can read at a glance. The URLs, query parameters, JSON bodies and per-request config that reach the server must stay exactly as they are today, and so must how a response turns into a success or failure result.

Today k_2.b wraps the Service interface in a java.lang.reflect.Proxy. For each call it reads the d7 annotations. f_2 or o_2 gives the path, which is resolved against baseUrl. Each t_2 argument becomes a query parameter when it is not null. Each u_2 map is spread into query parameters, skipping entries whose value is null. An x_2 argument is attached as a request tag under the f_2 config class. The result comes back as a b7.b_2. In l_2, call.a() runs the request and call.b(body) parses the JSON with Gson. This is a hand-written subset of Retrofit, so I'm replacing it with Retrofit itself instead of tidying the proxy.

In the interface, f_2 becomes @GET, o_2 @POST, t_2 @Query, u_2 @QueryMap, x_2 @Tag and d7.a_2 @Body. Every return type becomes retrofit2.Call. k_2.f now returns a Retrofit built over the given OkHttpClient with a Gson converter, so INSTANCE calls create(Service.class) instead of b. The paths stay exactly as written. Both HttpUrl.resolve and Retrofit treat a leading "/" as the host root, so the four user and income paths keep skipping the base path, and the rest stay relative to it. @Tag keys the tag by the parameter's declared type, which is the same f_2 config class the old proxy used, so the interceptors that read it probably keep working. That still needs a check.

The edge cases sit in how each side handles nulls. For @Query, Retrofit drops a null value just as the old code did, so the nullable Integer type and ac in getRelation, and the String parameters, still drop out when null. @QueryMap is stricter. It throws on any entry with a null value, and also on a null map, where the old proxy skipped both quietly. So a_2.b, which builds the shared query, has to copy only the entries with non-null values from extra. Whether any caller passes a null map straight to the interface still needs a look. Retrofit also checks each method's annotations when it is first used, which is stricter than before. It requires the base URL to end in "/".

l_2.g changes shape too. It calls execute(), takes the already converted body, and logs from response.raw().request().url() on failure. A non-2xx status or a null body still yields the failure code. A JsonResult with a nonzero code still counts as failure. IOException and JsonParseException still turn into failure. Gson's syntax errors extend JsonParseException, so the existing catch should still cover converter errors. Callers that declared b7.b_2, such as the getNews call in InternetManager, switch to retrofit2.Call. Any others need the same change. Once nothing references the d7 annotations and b7.b_2, they can go.

I'm not going further, to coroutines or RxJava adapters, because every caller runs synchronously through l_2. A plain Call keeps their threading unchanged.

ServiceRequestTest already answers from a local interceptor, so it only needs create. The tests should pin down the following. The exact URL for a relative path and for a leading-slash path under a base with its own path segment. That query parameters arrive and a null Integer is left out. That a POST carries the bean as a JSON body. That the f_2 tag reaches the interceptor. That a shared map with a null value no longer fails the call. That a nonzero JsonResult code and an HTTP error each map to the failure result.